When the applied icon pack changes, the app must clear that pack's cached resources from the database and queue the follow-up theme-group work. Today both paths go through a separate theme-group DAO that no longer matches where the icon loader keeps its resource store. The clean-up should reach the loader's actual resource store, so stale icons for the pack are really removed.

Right now this code reads `iconLoader.themeGroupDao`, casts it to `ThemeGroupDao`, and casts its `impl` to `ThemeGroupDaoImpl`. From that it takes the database and `clearPackStatement`. Further down it obtains a `ThemeGroupDao` from `DaoBase` to build the `ThemeGroupTask`. The resource store actually lives on the loader's `ShortcutDao`, which an `IconLoader` of type 2 keeps in `metadata`. Its `dao` is the `ResourceDao`, and `statementMode3` is the pooled "DELETE FROM resources WHERE icon_pack_pkg = ?" query. So I point both sites at that: cast `metadata` to `ShortcutDao` and its `dao` to `ResourceDao`, and obtain `ShortcutDao.class` for the queued task.

The cast on `metadata` only holds for a type-2 loader. Other `IconLoader` roles use that field for something else, for example a `HashMap`, so this path has to keep receiving the type-2 instance. I keep `database.assertNotMainThread()` ahead of `acquire()`, so no pooled statement is taken when the thread check fails. The null `appliedIconPackPkg` case still binds null. The task is still queued only when `iconPackPkgName` equals the configured applied-pack name, and it is still submitted to the executor rather than run inline. `ThemeGroupTask` now receives a `ShortcutDao`; I still need to check that its type-1 branch expects that type. A test should check that the pack's rows are deleted and that a null package binds null. It should also check that the task is submitted only for the matching config name.